The main activity still calls the old CenterControlUtils and CenterControlPopupAboutHelper entry points for the pending advertise and for the focus-regained popup re-show. The popup and link-dispatch code is being reworked, and these calls need to move to the reworked API. The goal is for the main screen to keep opening the advertise and re-showing the control-centre notice the same way the other callers do now.

HsMainActivity does two things with the control-centre code. When an advertise is pending, it hands it to CenterControlUtils.showPopup and then clears it. When the window regains focus and CenterControlPopupAboutPacket.needShow is set, it dismisses the popup, waits 600 ms, shows it again, and then clears the flag. The utilities are being reorganised. Other callers such as NotificationReceiver and LightJSAPI are switching from dispatch to CenterControlUtils.handleIconClick, and the helper now exposes dismissPopups and showNoticePopup. The old names here probably no longer exist or no longer mean the same thing, so this file has to move with the rest.

I'm keeping the control flow as it is. The hasAdvertise guard, clearing the advertise afterwards, the 600 ms delay, and clearing needShow only after the show all stay. Only the entry points change. Routing the advertise through handleIconClick gives it the same handling as every other link instead of a popup-only path. A test should check that closing the notice popup marks it handled and that the operation-centre data is actually shown.